Several job tests each carry their own copy of a recursive helper that walks a Swing component tree to find a child by type and predicate. The copies are identical or nearly so. They should share one implementation from the common test-support class, so fixes happen in one place.

WorkstationOptionsJobTest has a static find(Component, Class<T>, Predicate<T>). It returns the component itself if it is an instance of the type and passes the test. Otherwise it recurses depth-first into the children of any Container and returns the first match, or null if there is none. EmergencyAccessJobTest, ReportPreviewJobTest and PatientDocumentPageJobTest carry the same body. SearchJobTest, JobsInProgressJobTest and ReportSeverityJobTest have a two-argument variant with no predicate. DialogDriver already sits in the shared lta package and is used by some of these tests, so it is the natural home for a single find.

In this file I statically import DialogDriver.find and delete the local copy. The Container and Predicate imports become unused. Component stays, because other code here still refers to it. The two-argument callers move to the three-argument form with c -> true rather than getting a second overload, so there is only one entry point. I still need to confirm that DialogDriver.find has the same signature, the same depth-first order and the same null-on-miss behaviour, so the existing tests keep passing as they are and need no new test.